On the order creation screen, the struck-through original price for the good currently loses the paint flags it already had, such as anti-aliasing. This can make the text render worse. The strike-through should be added on top of the existing paint settings rather than replacing them.

In OrderCreateActivity, after filling tvGoodOriginPrice with the formatted real amount, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set, so every other flag the TextView's paint carried is cleared. This most likely includes anti-aliasing and subpixel text, which the framework probably sets by default. The struck price can then look jagged next to the other labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and the strike-through is added.

The code just below compares saleVo.getAmount() with getAmountReal() and, when the actual price is not lower, hides or changes the line-through. I still need to check that branch. If it also writes the flags directly, or clears them with a plain assignment, it could drop flags too. It should clear only the strike bit, for example by masking it out with the inverse. A test should check that after binding, tvGoodOriginPrice's paint still has its earlier flags, anti-aliasing included, and has the strike-through bit exactly when the discount applies.